When the DOM serializer writes out a document that has a DOCTYPE declaration, the declaration is silently dropped. The output should keep it, with its public and system identifiers and any internal subset. Without it, output loses DTD references and entity definitions and may no longer validate.

The write(Node, String indent) method switches on the node type. It prints processing instructions with the indent, and any type it doesn't handle falls through to a default that does nothing. A DocumentType node ends up in that default, so the doctype vanishes from the output. I'll add a DOCUMENT_TYPE_NODE case that casts the node to DocumentType, which needs an import of org.w3c.dom.DocumentType. It builds the declaration starting from "<!DOCTYPE " plus the name, then prints it with the same indent, the way the processing-instruction case does.

For the identifiers: if there is a public id, I write PUBLIC with both the public and system ids. Otherwise, if there is only a system id, I write SYSTEM. If there are no ids, the declaration is just the name. A public id with a null system id would print the literal "null". XML requires a system id after PUBLIC, so that case shouldn't come up from a parsed document, but it's worth keeping in mind. A non-null internal subset goes in brackets. Tests should cover the PUBLIC, SYSTEM-only, bare-name and internal-subset cases.